VisibilityTask and its sibling task classes are typed against a local Provider interface. The code that creates and calls them works with Kotlin's zero-argument function type and with coroutine scopes. The classes should use the standard Kotlin function type for themselves and for their callback, and the code should say where its Kotlin types come from. Then these tasks can be passed wherever a plain zero-argument Kotlin lambda is expected, with no adapter in between.

Right now VisibilityTask implements Provider and keeps its callback as a Provider. It has three constructors whose parameter order (host, scope, callback), (host, callback, scope) or (scope, host, callback) sets state to 0, 1 or 2, and invoke switches on that state. The file also uses CoroutineScope and Unit without importing them. I want the class to implement kotlin.jvm.functions.Function0 and to type the callback field, the constructor parameters and the local in invoke as Function0. I'll add the imports for Function0, CoroutineScope and Unit. I'm keeping the three-constructor dispatch as it is; the branches, the returned Unit.INSTANCE and the argument order don't change, only the declared types do. I'm not wrapping a Function0 in a Provider adapter, because that would leave two parallel function types in the codebase.

The same retyping has to happen together in ModeLauncher, MultiActionTask and WorkTask, including their casts of stored slots to Function0. Any caller that still passes a Provider, or any method that still declares Provider parameters, will stop compiling until it is updated too; those need a look. A test should build each of the three constructor forms, call invoke, and check that the correct branch runs and that the callback is called only in the branches that use it.